The record type classes in the ftp types package, SocketConfig among them, point at the module descriptor through an opaque identifier, `m0.m0`. Related union type references use similar numbered names (`t27`, `t29`, `t30`). Someone reading or debugging these types cannot tell what they refer to. The references should use descriptive names, and type construction and runtime behaviour must stay exactly as they are.

Right now SocketConfig imports the module constant `ballerina.ftp.constants.modules.m0` and passes `m0.m0` in two places. One is the `BRecordType` constructor for "SocketConfig", next to `1L, true, 6`. The other is the `BIntersectionType` built for the read-only form inside `get()`. Nothing about the value itself is the problem. It is the name: `m0` says nothing about which module it describes. I'm renaming the module holder to `FtpModule` with a field `module`, so both call sites read `FtpModule.module`. I'm doing a true rename instead of adding an alias beside `m0`, because keeping both names would leave two ways to reach the same descriptor, and readers would have to check that they really are the same. The arguments and the order of initialisation stay as they are. I leave the comment about the read-only type calling back into `get()` while `o` is true exactly as it is.

The rename reaches well beyond this file. Every record type in the package that imports `m0` has to switch, including RetryConfig, RollingWindow and SecureSocket. SecureSocket also references the numbered union types, which become `StringOrTrustStoreUnion`, `FtpsModeUnion` and `FtpsDataChannelProtectionUnion`. The read-only ProxyConfiguration holder should use the new module name from the beginning. A test should check that `SocketConfig.get()` still returns a record whose package matches the ftp module, and that its immutable type still resolves without recursing when initialisation re-enters.